The playlist managers behave inconsistently in two places. When a file holds no playlist, the loader fails without throwing and the stored status stays LOADING. Callers, and the PLAYLIST_NOT_LOADED broadcast, then report a load that looks still in progress rather than failed. After an expand, AudioService is given the source playlist rather than the expanded one, so playback is out of step with what the manager reports as current. Every manager should record ERROR_LOADING for a failed load and should hand AudioService the expanded playlist. The tests should hold every manager to both.

Today `statusQueriesReadTheStoredStatus` relies on the failed-load quirk. It writes "no playlist" into junk.json, runs a LOAD on one manager, asserts that the PLAYLIST_NOT_LOADED status is "LOADING", and then checks `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The quirk comes from the managers' `loadPlaylist`. When the loader reports `isFailed()` without throwing, the method returns without saving a status, so the LOADING set earlier remains. I am making the managers save ERROR_LOADING in that branch, which breaks this test's way of reaching LOADING.

The status-query test only needs LOADING to be stored, not produced by a failed load. So I seed it directly. I write "LOADING" under `STORE_KEY_STATUS` in the `STORAGE_FOLDER` shared preferences and commit, then keep the same assertions. The junk-file scenario moves into `everyManagerExpandsSavesAndLoadsTheSavedFile`. That test loops over every manager, which fits, because each manager class needs the same fix. I create junk.json once before the loop. Each iteration first runs LOAD on it and asserts that the PLAYLIST_NOT_LOADED status is "ERROR_LOADING", with the manager name as the message. A manager that still leaves LOADING behind will then fail by name.

In the same loop, right after the expand, I assert with `assertSame` that `AudioService.playlist` is the object returned by the manager's static `getCurrentPlaylist`. This probably pins down that the expanded playlist, not the source, reached AudioService, since the expanded playlist should become current at that point. That needs checking against each manager. The same work also stops a cancelled expand from continuing past its error broadcast. It also skips notifying AudioService on a load that was cancelled after the loader finished. Neither path is exercised here, and covering them probably needs separate cancellation tests.